The shared test agent boots with a configuration that holds only a property line and no instrumentation rules. No test can check that a configured method actually gets intercepted at runtime. The agent should start with rules that bind a test interceptor to the methods of a fixture class.

Today `AgentUnderTest.start` writes a config file containing the single line "property|||" before it installs ByteBuddy and calls `AgentEntryPoint.premain`. Because there is no rule line, the engine has nothing to weave. An end-to-end interception test would see no events. I want to seed the config with two rule lines, each of the form rule|CLASS_NAME|class|method|params|interceptor. One targets Fixture's `work` with an int parameter and the other targets `fail` with no parameters, and both point at `RecordingInterceptor`. This has to go in the config at startup rather than through runtime registration. The test needs to confirm the load-time path, so the rules must be known before Fixture is loaded.

Fixture also has an `idle` method, and since no rule names it, it must stay uninstrumented. The test should pin down several things. Begin and end events must be recorded for `work` and `fail`. The end event of `fail` must carry the thrown exception. `idle` must produce no events. With the delegator disabled, nothing should be recorded at all.

The agent is started once and shared. The retransform test also clears and reads the same static `EVENTS` list, so I should probably check whether running the two tests in one JVM could interfere.